The usage monitor tracks three kinds of time: how long the engine runs, how long the app stays minimized, and how long the screen stays off. Each one is handled by its own copy of the same logic. There is a separate "since" timestamp field, the same open/close branching, and a call that adds the elapsed span to a stored total. Any fix or tweak to how spans are measured now has to be made three times, and the copies can drift apart. I want the three trackers to share one implementation. Their stored keys, settings calls and timing behaviour must stay exactly as they are.

Right now UsageMonitor keeps three long fields, runningSince, minimizedSince and screenOffSince, each starting at NONE. onEngineRunningChanged, onMinimizedChanged and onScreenChanged each follow the same pattern. When the state becomes true and no span is open, they record SystemClock.elapsedRealtime(). When the state becomes false and a span is open, they call a settings setter with total(key, since), then reset the field to NONE. total reads the stored long under the key, defaulting to 0, and adds elapsedRealtime minus since. The only differences between the three are the key string, the setter, and for the screen the inverted flag.

The trouble is plain duplication. I'll pull the state and behaviour into a small private inner class, Span. It holds the preferences key, a LongConsumer for the setter, and its own since field initialised to NONE. It has one method, update(boolean open), that carries the existing branching. The monitor then holds three final Span instances built in the constructor with the existing keys and method references: settings::setTotalRunningTime, setTotalMinimizedTime and setTotalScreenOffTime. The listeners shrink to a single update call. onScreenChanged passes !isScreenOn so the span stays open while the screen is off. I considered keeping total as a helper and passing the since value around, but that still leaves the three fields and the repeated branching. Keying everything off an enum is heavier than it needs to be. A non-static inner class can reach settings.preferences directly, which keeps it small. The total helper goes away because its arithmetic moves into update. The constructor must assign the spans after settings is set, because the method references are bound to settings. I need to import java.util.function.LongConsumer. That requires a minimum API level that supports it, which probably holds but is worth a quick check.

The edge cases should behave as before. Repeated "open" events don't reset since. A "close" with no open span doesn't write anything. A close adds exactly one span and resets since to NONE. Whatever start() or stop() do with the old fields needs a look: if any code outside the listeners read or reset runningSince and its siblings directly, it has to go through the spans now.

A test should drive each listener through open, open again, close, close again. With a controllable clock, it should check that the right setter receives the prior stored value plus the elapsed time, and that it is called once. For the screen, it should confirm that screen-off opens the span and screen-on closes it.